Onboarding finishes by opening the main screen through a hard-coded class-name string. That main screen is not yet wired in, so the flow and its tests depend on a name rather than a real activity. We want a working, tested main screen that onboarding hands off to directly.

Right now OnBoardingActivity.completeOnBoarding builds an Intent with setClassName and the MAIN_ACTIVITY string constant. A comment there says this is because MainActivity is still waiting on its tab screens. The injector wiring for MainActivity in ActivityComponentBase and ActivityComponentImpl is commented out for the same reason. Now I'm bringing MainActivity up: correct imports, a typed MainActivityBase<TabPagerBinding>, and injection enabled. The string indirection no longer serves a purpose, and a typo in it would fail only at runtime.

I'll drop the constant and start the activity with Intent(this, MainActivity::class.java). The onboarding tests compare against MAIN_ACTIVITY in two places, the completion test and the ad-timeout test. Both need to assert MainActivity::class.java.name instead, because the constant will no longer exist. A new MainActivityTest should pin down two things. Selecting each of the three tabs shows the expected fragment in viewPager2. Tapping imvOpen starts MusicPlayingActivity.